Several table columns across the desktop controllers (suppliers, products, categories, product pane) are built with a raw, untyped column builder whenever a getter lambda or method reference supplies the cell value. The row type is lost, so getter lambdas are checked only loosely, and the compiler emits raw-type and unchecked warnings. These columns should be typed by row and value so the getters are properly checked.

Right now columns such as "Email" and "Tipo" in ProveedoresController, and the tax, price-list, unit and catalog columns in the other controllers, come from `new ColumnBuilder("...")` used as a raw type, followed by `.getter(x -> ...)`. Because the builder is raw, the lambda parameter gets no real row type. So calls like `x.getDireccionFiscal().getEmail()` or `x.getTipoProveedor()` are probably type-checked only loosely, and each chain produces unchecked and raw-type warnings. The fix is to give every getter-based builder explicit type arguments for the row type and the value type: ProveedorVO, ImpuestoTO, ListaPrecioProductoVO, UnidadTO or ProductoCatalogoVO, with String as the value, since every getter here returns a String. That includes the dynamically built account columns whose headers join currency and subtype.

I leave the property-name form, for example `new ColumnBuilder("Código", "codigo")`, untouched. It takes no lambda, so typing it gains little. The variables stay declared as raw TableColumn so the calls to addAll keep working unchanged. Behaviour should not change at all: headers, widths, the alphanumeric comparator and the getter bodies all stay the same. The check that matters is that the project still compiles and the tables render the same values. If any getter now fails to compile against its declared row type, that points to a real mismatch that needs a closer look.